Two reflection helpers in MyFileChooserActivity use confusing local names. In setCurrentPath, the parameter is called initialPath even though the Javadoc says it is not the class's initialPath field, and a local Field is named path. In findFragmentManager the Field is named fragment. Readers can mistake which value is which. Clearer names are wanted, with no change in behaviour.

setCurrentPath writes the superclass's private mPath through reflection. Its parameter is named initialPath, which matches this class's own initialPath field. The Javadoc warns that this method does not set that field, so the parameter name invites exactly the confusion the comment tries to prevent. Inside the method, the Field object is called path, so the word "path" refers to a reflection handle and not a string. findFragmentManager has a similar issue: it names the Field for mFragmentManager "fragment", though it is neither a fragment nor the manager itself.

I'll rename the parameter to path and the Field locals to pathField and fragmentManagerField. The field-name strings, setAccessible, set and get calls, and the catch blocks stay as they are, so behaviour is identical. Since these are private methods and I'm only renaming locals and a parameter, callers need no change. A rename-only edit has no behaviour of its own for a test to pin down. Any existing check that the chosen path reaches mPath should still pass.